The debounce click listener is currently imported from several different packages across the codebase (click, clicklistener, clicks, listener). Usages should point at one canonical, consistently named listener, so click handling has one source of truth and is easier to find and maintain.

Right now JBUCBaseRecyclerAdapter's onBindViewHolder wraps item clicks in an anonymous DebounceClickListener imported from the click package. It overrides onDebounceClick, checks isClickBlocked() and v for null, and then dispatches. Other adapters and home cards import a class of the same name from click, clicklistener, clicks or listener. That scatter is the problem: there is no single place to read or change debounce behaviour. I am consolidating on DebouncedClickListener in app.ui.click, whose callback is onDebouncedClick. Keeping each old package alive with a typealias would hide the duplication rather than remove it, so I am updating every call site.

The change here only touches the import, the superclass name and the override name. The body stays the same, including the isClickBlocked guard and the bind-time position capture, which its comment already flags as possibly stale. I should check that the new class keeps the same debounce semantics and nullable View parameter, and that no remaining file still imports the old packages. A test should confirm that a single tap fires the item listener once and that rapid repeated taps are suppressed.